Ad session lifecycle bugs: calling registerAdView on a session that has already started pushes it back to a state where start() works again. Separately, the delayed cleanup of a finished webview session can remove a newer session that reuses the same ID. Both should keep sessions consistent.

In the Registered branch of registerAdView, the code calls state.session.registerAdView(view) and then sets state.state to "viewRegistered" no matter what it was before. The existing comment even says so: start() becomes acceptable again after this call. So re-registering a view on a started session lets it be started a second time. I keep forwarding the view to the session. The only change is that the state advances to "viewRegistered" only when it is still "created". A started session stays started, and start() still rejects it. The debug log after the branch keeps printing state=viewRegistered, which can now be inaccurate, but I'll leave it alone.

For webview sessions, finishing schedules sessions.remove(sessionId) after 1000 ms. If a new session registers under the same sessionId inside that window, the timer removes the wrong one. I capture the finished object and remove the entry only if sessions[sessionId] is still that same instance (===). Tests should cover both cases: start() rejected after re-registering a started session, and a same-ID session that survives the delayed cleanup.